When a pull-to-refresh on the driver's income records fails, for example because the server answers with an error, the list cannot be refreshed again. The same happens on the shipper's order tabs, and a failed load-more on the goods list blocks any further loading. After the error toast, the user should be able to pull again and get fresh data without leaving the screen.

A refused request leaves the refresh layout behind `R.id.smart` stuck. The failure still reaches the user as the "服务器繁忙" toast, but a second drag on the records list in `InComeDetailsActivity` does not bring the rows back. The likely cause is that the error path never finishes the refresh or load-more on the layout. It only shows the toast, so the layout still thinks a request is in flight and ignores later pulls. The fix belongs in the shared list-loading error handling, not in each screen. The order list and the `FaMainActivity` goods list probably go through the same path. The edge case is load-more, which needs its own finish call, not just the refresh one.

The test pins down the recovery. On the income fragment, it waits for the "订单收入(" rows and makes `/driver/incexp` answer 500. It drags the smart view with `FaMainTest.drag`, the helper I reuse, and waits for the toast. Then it lets the endpoint answer 200 again, drags once more, and checks that the income rows come back.